TriangleMisc's triangle-area methods are named `field`, which is confusing. Readers looking for an area computation won't find it, and the name suggests something else. Callers should be able to ask for a triangle's area under a name that says what it returns.

TriangleMisc has two overloads named `field`. The two-vector one returns |a|·|b|·sin/2, the area of the triangle spanned by a and b, and gives 0 when a vector has zero length. The three-point one builds the edge vectors v0−v1 and v0−v2 and delegates to the first. The Javadoc already calls the result an area, so only the name is wrong. I'll rename both overloads to `area` and point the internal delegation at the new name. I won't keep a deprecated `field` alias, because the callers I know of are in this project and can be updated in the same pass.

Everything that calls `field` needs updating. TriangleBarycentric.calculate uses it for the three sub-triangle weights, and I'll rename its local `field0`, `field1`, `field2` and the sum to match, along with its Javadoc. GeometryTest calls both overloads. Its existing assertions still pin the behaviour: the right triangle with legs 4 has area 8, and a zero-length vector gives 0. Only the method name changes; the math stays the same.